The themed view's background bitmap loader still fetches cached images through BitmapCacheManager. The request2 package now routes caching through a single news data facade. The loader should read its cached bitmaps from that facade, so that every caller uses one image cache.

BitmapLoadThread's run checks that url is non-null and non-empty, then asks BitmapCacheManager.getInstance().loadCachedBitmap(url) for the cached bitmap. It sends a Message with what 0, and the scaling step receives a null bitmap when no URL is given. Elsewhere, callers such as ImageLoadThread are moving to ArticleRequestManager in request2. That class keeps the image cache directory under the app's files dir and exposes loadCachedBitmap. I'll point this thread at the same singleton rather than keep a separate cache manager. The call shape is the same, so the null/empty URL guard and the message handling can stay exactly as they are.

One edge case: ArticleRequestManager.getInstance() returns null until init(Context) has run. I should check that init happens early, probably in the application or service startup, before any view starts this thread. Otherwise the load throws a null pointer instead of returning null. A test should pin two things. An empty URL must never touch the manager. A cached URL must return the same bitmap the facade's cache holds.